On the member card list, pull-to-refresh can get stuck. When a request fails, or when the first page comes back empty, the refresh indicator keeps spinning. After a failed pull-up load, the next pull skips a page. Once all data is loaded, the release label still shows the default text. The list should stop its indicator and recover cleanly in every case.

In the success path, the end-of-data case sets the pull label to "数据已全部加载" twice. The second call was clearly meant to set the release label, so releasing still shows the default text. I'll make it call setReleaseLabel. When nothing has been loaded and the nodata view is shown, nothing calls onRefreshComplete on mPullRefreshScrollView, so the indicator spins forever. I'll add that call before showing nodata.

onError is empty. The list keeping its old rows is fine, but the indicator never stops. Also, `page` was probably already incremented before the pull-up request, so a failed page would be skipped on the next attempt. I'll step `page` back by one only when it is above 1, so a failed page-1 refresh doesn't push it to 0, and then call onRefreshComplete. Where `page` actually gets incremented still needs a check to confirm this is right. A test should check that the indicator stops on error and on empty data, and that a failed page 2 is requested again as page 2.